When the editor's tool selector opens the paper picker, it only offers a photo from the gallery. Downloaded backgrounds' pictures cannot be chosen as a note's paper. Each downloaded picture should be offered as a paper, with the background's note data kept beside it, so that downloads are usable in the editor.

Today openBackground in BackgroundManageFragment lists the background's download folder inline. It filters for names ending in ".png" or ".jpg" and turns a null listing into an empty array. It then joins the paths into the cover and counts them. That same lookup is now needed in two more places. The paper picker in AddNoteFolderPicFragment, when category is 3, needs each downloaded picture so it can offer it as a paper. DetailMessageHandler's step 1 needs each picture's name so it can save the note data beside it under that name. Three copies of the filter and the null check would drift, so I want one public static helper that takes a folder and returns its pictures.

A static method fits because the callers are not this fragment and have no instance of it. The null-to-empty guard has to go with the helper, since a missing or unreadable folder must not break any caller. openBackground should behave as it does now: same cover string, same count. A test should pin the picker showing one entry per downloaded picture and the handler falling back to the id when the folder has no pictures.